MediaDrmHelper still targets an older media library API and no longer builds against the androidx.media3 ExoPlayer version the app now uses. It constructs FrameworkMediaDrm directly, wraps failures with an UnsupportedDrmException constructor that needs a reason code, calls a logging method that isn't the error-level one, and casts event listeners to the old Metrics type. It should compile and behave as before: when DRM setup fails for a UUID, log the failure and return a no-op DRM.

Today acquireExoMediaDrm calls new FrameworkMediaDrm(uuid) and catches UnsupportedSchemeException, wrapping it in UnsupportedDrmException. Any other exception gets wrapped the same way. The outer catch logs through Log.c and returns a DummyExoMediaDrm. In media3, FrameworkMediaDrm is obtained through FrameworkMediaDrm.newInstance, which already throws UnsupportedDrmException for an unsupported scheme. So I'll catch that type and rethrow it unchanged rather than wrapping it again. For any other exception, UnsupportedDrmException needs an explicit reason, and REASON_INSTANTIATION_ERROR fits. Both paths still end in the outer handler, so the fallback stays uniform and callers always get a usable object. I'll log with Log.e so the failure is reported at error level; the message text stays as it is.

invoke currently casts its argument to Metrics, and IntentFactory, another migrated class, now casts to media3's AnalyticsListener, so this one should match. The getClass call is only a null check, so behaviour is unchanged. Sibling files are moving to media3 types in the same sweep and need to compile together with this one. A test should check that an unsupported UUID produces a DummyExoMediaDrm and a log entry rather than an exception, and that a supported scheme such as Widevine returns a FrameworkMediaDrm on a device that has it.